CountingDataSource, the wrapper that passes reads through and counts bytes, is typed against the wrong abstraction. It implements and wraps Allocator, takes a DataSpec, and declares a long list of specific exceptions on read. Because of this it cannot wrap the stream sources such as the data: and UDP readers. It should be a drop-in StreamDataSource that decorates any other StreamDataSource and counts the bytes it delivers.

Right now CountingDataSource declares itself an Allocator, holds an Allocator upstream, overrides open(DataSpec), and forwards addTransferListener. Its read declares DataSourceException, AdException, ContentException, HttpException and ResponseException. That shape doesn't match the source contract the rest of the package uses. StreamDataSource is the interface with open, read until -1, getUri and close. It is gaining default addListener and getResponseHeaders methods, and its requests are DataRequest. TransferException is moving to DataRequest too. So the decorator should implement StreamDataSource, take a StreamDataSource upstream, override open(DataRequest), and forward addListener. I'm not keeping an adapter around the old Allocator type, because then every wrapped source would pay for a translation layer. For read, I widen the throws clause to IOException, which is what the interface and the new sources like UdpDataSource throw.

Behaviour stays the same: uri is taken from the request, headers are cleared to an empty map before the upstream open, the null check on the listener stays, and -1 is not added to bytesRead. Callers that construct it with an Allocator, or that call addTransferListener, probably need updating. A test should wrap DataSchemeDataSource. It should check that bytesRead matches the payload length after reading to -1, and that addListener reaches the upstream.